The list adapters bind their rows through view-holder calls with single-letter names such as q, r, s, o and m. Nobody can tell from reading the code which one sets text, text colour, visibility or a background. In the recommended-tree adapter the title, spec, description, price and stock bindings are all unreadable this way, and the same pattern runs through the other adapters. The holder calls should use the descriptive helper names, so the binding code is easy to read and maintain. Row appearance and behaviour must stay exactly the same.

In RecommendAdapter's convert, every binding goes through opaque holder methods. q takes a view id with a String or a SpannableString, so it is clearly the text setter. r takes a view id and a resolved colour int from ContextCompat.getColor, so it is the text-colour setter. The other adapters also use s(id, true), o(id, false) and m(id, drawableRes). Those match setVisible, setGone and setBackgroundRes on the quick-adapter BaseViewHolder. The opaque names hide intent, and anyone working on price formatting or stock display first has to work out what each letter means.

I'll rename each call to its descriptive equivalent, keeping the same arguments and order. In this file that means q becomes setText and r becomes setTextColor, for tvTitle, tvAttr, tvDesc, tvPriceProperty and tvDescProperty. I won't add local wrapper functions or extensions over the letter names. That would only add another layer of indirection. The holder already offers the named methods, so calling them directly is the plain choice. I'll still check that this BaseViewHolder version really exposes setText, setTextColor, setVisible, setGone and setBackgroundRes with these signatures. Overloads for CharSequence also matter, because the spannable price must keep its spans.

I'm leaving the logic alone. That covers the "面议" branch, the span ranges built from item.price.length, and the inventory toInt truncation. The same rename has to be applied across the other adapters so no letter-named calls remain, including in VideoPromotionAdapter's countdown callback. A test or manual check should confirm that the title, spec, description, price spans, warning colour and stock text render as before. It should also confirm that visibility toggles and backgrounds in the other adapters behave the same.